The super web fragment turns on WebView remote debugging unconditionally, so release builds also expose their H5 pages to Chrome DevTools inspection. Debugging should stay on for debug builds, where developers use it, and be off in release builds shipped to users.

In SuperWebFragment, while configuring the DWebView settings, the code calls DWebView.setWebContentsDebuggingEnabled(true) with no condition. As a result, every build, including the production one, lets web contents be inspected. The H5 debugging is meant as a development aid, so the flag should follow whether the app itself is a debug build.

I take that from the runtime application flags: getActivity().getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import of android.content.pm.ApplicationInfo. I prefer this over BuildConfig.DEBUG because it reflects the manifest's debuggable attribute, which is the setting that actually matters. It also avoids depending on which module's BuildConfig is referenced. getActivity() is already used in this method to build CommonJsApi, so assuming it is non-null there is consistent with the existing code. No other settings change. A check should confirm that a debug build is inspectable in chrome://inspect and a release build is not.